The protomap byte-source type these geometry codecs read from has been renamed, along with its buffer and length accessors. The float coordinate codec still refers to the old names, so it no longer compiles against the protomap package. It needs to build again and decode float coordinates exactly as it does now.

Today the codec offers three entry points. decodeInts always returns an empty array. fillInts always throws UnsupportedOperationException with "Float-precision would be lost." fillFloats takes the source's ByteBuffer, sets it to little-endian, and derives pointCount as the source length divided by bytesPerPoint(). It then caps the write so it stays inside result, starting at index startPoint*2. The break is purely a naming one: ByteSource is now z2_2, getBuffer() is x0(), and getLength() is b0(). I'll swap the import, the three parameter types and the two accessor calls, and leave the logic alone. DoubleCoordinateCodec and LineGeometryBuilder are moving to the same type, so one type runs through all the readers. Keeping a shim that wraps the old name would only add a second path for callers to drift onto.

The Attribute superclass signatures have to take z2_2 too, or the @Override annotations fail; that still needs a look. Behaviour should not change. pointCount still truncates a trailing partial point, and order() still mutates the shared buffer. A test should check that decodeInts stays empty and that fillInts still throws that message. It should also check the capping rule from the comment: a result of length 8 with startPoint 1 takes at most 3 points.